PrivacyManager still sends its privacy requests through the user module's request API. These are the lookup of the last privacy version and both privacy-click reports, the first report and the retry. The rest of the app now makes server requests through a shared API client. The privacy calls should go through that same client so all network access follows one path. What is sent, and how the callbacks behave, must not change.

PrivacyManager reaches the network in three places. queryLastPrivacy calls queryDetailById with the id, the vaid and a null callback. reportAuthClick and the retry path both call reportPrivacyInfo with the "s_user_auth_click_cnt" event, the old and new versions, the language, url and time, and then a vaid or validId, each with a ResponseCallback that logs the outcome. All three currently get their requester from UserManager.getRequestApi(). Other code, such as the recommend request factory, already calls ApiClient.getInstance() directly, and login callbacks are moving to ResponseCallback. So I am pointing these three call sites at ApiClient.getInstance(). I am not adding a wrapper inside PrivacyManager, because a direct singleton call matches the other call sites.

This only works if ApiClient exposes queryDetailById and reportPrivacyInfo with the same parameter lists and the same ResponseCallback type. I still need to check that. If it does, the callbacks, log lines and the empty-vaid guard stay as they are. The null callback in queryLastPrivacy also has to be accepted by ApiClient. I also need to check whether anything else still relies on UserManager.getRequestApi(). A test should confirm that both report paths still pass the same arguments and that onSuccess still fires.